The block-selection handler still reads BlockTable through getName() and getId() calls. These calls likely no longer compile, or at least read oddly, now that BlockTable exposes Kotlin properties. The handler should read name and id directly, with no change in behaviour, so the code builds cleanly and looks idiomatic.

NewBuilding3ResetAdapter1.invoke does the work when the user picks a block. It logs the picked block's name and id, stores the id as text in building.selectedBlockID, and stores the name in selectedBlockName. Then it dismisses the dialog, clears dialogShownOnce and puts the name into mBinding.tvBlock. Every read goes through Java-style getters. BlockTable is probably a Kotlin class with properties now, so the getter calls are either not resolved or just noise. The fix is to use model.name and model.id at each of those places.

I keep everything else as it is. The "" + prefix stays so the id is still stored as a string, as the existing comment expects. The null handling of name is unchanged too, because setText and the field assignment take the same value they always did. Other callers that use getName() or getId() on BlockTable probably need the same change, and I still need to search for them. A test should select a block and check that selectedBlockID, selectedBlockName and tvBlock hold the same values as before.